The About screen's "other apps" buttons (the fourth, fifth and sixth) have no test coverage. Each one should play the install sound and open that app's Play Store page through a market link. A regression here would stay hidden, since the existing tests only check the earlier buttons such as the website link. I want a test that confirms each of the three buttons opens the right store listing and starts the sound when tapped.

The existing tests in this class drive MainFragmentAbout through start() and a click helper that returns the started Intent, and they compare getDataString() against the expected URI. The three other-apps buttons, R.id.button4 through button6, probably launch "market://details?id=com.example." plus magneticfieldmagnetometer, droidinfo and batterysaverlite, and play R.raw.install through a MediaPlayer. I should confirm that against the fragment code before writing the test. Nothing covers this yet. The catch is that Robolectric's ShadowMediaPlayer throws when a data source has no registered media info. So the test must first register the android.resource URI for R.raw.install, built from PACKAGE and the resource id, with DataSource.toDataSource and ShadowMediaPlayer.addMediaInfo.

To see whether the sound actually plays, I'll capture every MediaPlayer the shadow creates through setCreateListener into a list, then assert played.get(i).isPlaying() after each click. Matching by index assumes each click creates exactly one new player, in order, and that nothing else creates one during startup. If the fragment reuses a single player, the index lookup fails and I'd need to assert on the last created player instead. One parameterised loop over the button ids and package suffixes keeps the three cases together. The test pins down two things: the exact market URI per button, and that playback has started. I need imports for MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List. No production code should need to change.